The entry-share image callbacks still refer to Compose types and helpers through short, unclear names such as `m`, `i` and `s2.a`. That makes them hard to read, search and keep consistent with the rest of the Compose code in the project. They should use the standard Compose names for the composer, the modifier and the changed-flags helper, with no change in behaviour.

`EntryListContent` holds a modifier, a picks list, a payout model and two flag ints. When invoked, it reads `intValue()` from the second argument, so a null argument throws. It then calls `EntryShareImagePicksList.render`, casting the first argument to the composer type. For the flags it passes `s2.a(changed | 1)` and hands `defaultFlags` through untouched. The logic is fine. The problem is only that `m`, `i` and `s2` say nothing about what they are. The same pattern repeats across the power-ups, lobby and entry-share callbacks, so I'm doing a coordinated rename rather than patching this one class.

I'm switching the imports to `Composer`, `Modifier` and `RecomposeScopeImplKt`, retyping the field and constructor parameter as `Modifier`, and casting to `Composer`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. This class already returns `Unit.INSTANCE`, so nothing changes there, although sibling files still need `Unit.a` replaced. I'm not restructuring the lambda or inlining the flag logic, because the aim is readability with identical call order and arguments. Every constructor call site must pass a `Modifier`, and that needs a check. A test should pin down that a captured `changed` of 8 reaches `render` after bit 0 is set. It should also check that `defaultFlags` arrives unchanged and that a null second argument still throws.